On a class's detail page, the lesson cards sit in a horizontal carousel. A teacher may drag a card partway and let go so it snaps back. After that, the card's "立即点名" button must still open roll call for that lesson on a real tap. This matters because a stray drag should never leave a live lesson's roll-call button dead. We want a test that protects this behaviour.

The existing teaching tests mostly drive buttons through performClick. That goes straight to the view's click listener and skips the touch path a finger takes through the window, the carousel and the card. If the carousel, a snap helper or a touch interceptor is left in a dragging or settling state after a partial scroll, performClick would still pass while a real tap does nothing. So this test has to send real touches. I start a lesson now with TestServer.server.startLessonNow(50103), open the piano class and confirm it shows "立即点名". Then I scroll the disView carousel 40 pixels and back, which imitates a drag that snaps back.

Next I find the tvToRoll button on that card and read its window location. I send an ACTION_DOWN and an ACTION_UP at its centre through the window's decorView, so everything above the button sees the events first. The test then pins that CallTheRollActivity starts with scheduleId 50103. Both events share one timestamp. That makes it a quick tap rather than a long press, and it should not be read as another drag.